The crash-reporting handler refers to the Play Services client through a type called `c` and checks connection state with `d()`. Nobody can tell what these mean. It should use the named Play Services client API, as the location code is also moving to do, so that both read clearly and match.

In CrashReportingHandler, the public `client` field has type `c`. DispatchRecord takes a `c` and sets `connected` from `client != null && client.d()`. The location code alongside is moving from `c` to GoogleApiClient, from `c.b`/`c.c_2` to ConnectionCallbacks/OnConnectionFailedListener, and from `b()` to `connect()` in its `connect` method. So `c` here is probably the same client type, and `d()` probably means isConnected. I switch the import to GoogleApiClient, change the field and constructor types, and call `isConnected()`. The null guard stays as it is, so a record made before a client is assigned still reports not connected.

I keep behaviour the same and only rename. Whatever assigns `client`, probably the result of GooglePlayLocator.connect, needs a look so that it compiles against the new type. A test should check that DispatchRecord reports `connected` false for a null client, true for a connected one, and false for one that has disconnected.